The indexed school list is wired to the indexable RecyclerView library through overrides named a and b. Those names say nothing about which hook builds or binds a section title and which handles a school row, so the adapter is hard to read and easy to get wrong. The overrides should carry the library's descriptive callback names, and title and row behaviour should stay exactly as they are.

SchoolAdapter extends IndexableAdapter<SearchBaseEntity> and overrides four hooks. Two are called a and b, each taking a ViewGroup: one inflates item_index_school into a HeaderViewHolder and the other inflates item_school into a SchoolViewHolder. The other two are both called a, one taking a String index title and one taking a SearchBaseEntity. They are told apart only by their parameter types, so a reader has to work out which is the title path and which is the content path. I am renaming them to onCreateTitleViewHolder, onCreateContentViewHolder, onBindTitleViewHolder and onBindContentViewHolder. The bodies stay as they are: an empty title leaves the header text alone, a null entity binds nothing, and an empty name clears the text.

I can't rename these in this file by itself. The @Override annotations only compile if IndexableAdapter declares these exact names, so the library side has to use the same names at the same time. The callers move along with it. ChooseBaseActivity switches to setDatas with IndexableAdapter.IndexCallback and onFinished over EntityWrapper, and calls setOverlayStyle_Center instead of a(). Any other adapters built on this library probably need the same renames, and I still need to check that. A test should confirm that headers and school rows still inflate the right layouts, and that empty titles, null entities and empty names behave the same as before.